The dependency-injection component for the push library does not build against the libraries the project actually uses. Its imports name packages for the HTTP client, the JSON library and the injection runtime (okhttp, moshi, checks, inject, internal) that are probably not on the classpath. The builder and the provider fields therefore rely on types that do not resolve. The component should compile against OkHttp 3, Moshi, the Dagger runtime and javax.inject, and keep exactly the same behaviour: required modules enforced at build time, scoped singletons, and a separate image client that okHttpClient() never returns.

Today the component class imports OkHttpClient from okhttp, Moshi from moshi, a ModuleChecks helper from checks, an InstanceProvider from inject, and DoubleCheck and Provider from internal. The builder calls ModuleChecks.requireSet(LibModule.class, libModule) and the same for ConfigModule. LibComponentImpl declares more than twenty provider fields typed as InstanceProvider, and it wraps factory creation in DoubleCheck.provider. As far as I can tell, none of these package names match anything the project depends on, so the class probably cannot compile. The factories it calls into have the same problem, which is why they need the same treatment.

The fix is to point every reference at the real artifacts: okhttp3.OkHttpClient, com.squareup.moshi.Moshi, and dagger.internal.Preconditions, DoubleCheck and Provider. The builder check becomes Preconditions.checkBuilderRequirement. I have to watch the argument order here. The current helper takes the class first and the instance second, but the Dagger call takes the instance first and then the class. If I swap them mechanically, the code will not compile, or it will check the wrong thing.

For the field types there is a name clash. Once dagger.internal.Provider is imported as Provider, the fields typed as InstanceProvider cannot also be a plain Provider that means javax.inject.Provider. One option is to drop the dagger.internal.Provider import and fully qualify it at the cast sites. But the existing casts such as (Provider) provideAnalyticsProvider and (Provider) provideConfigurationProvider already use the short name, and they are meant as the Dagger-internal type. So I keep the short name for the Dagger type and spell the fields out as javax.inject.Provider. That includes the local provideOkHttpClientProvider2 used for image loading. The InstanceProvider import goes away entirely. I still need to check that what DoubleCheck.provider returns can be assigned to a javax.inject.Provider field in the Dagger version the build uses. I expect the Dagger-internal provider to extend the javax one, but that needs a look.

Behaviour must not move. LibModule and ConfigModule stay mandatory. The network, data and image modules still fall back to fresh no-argument instances. The image OkHttp client stays in a local variable, so okHttpClient() keeps returning the network client. All the DoubleCheck wrapping stays where it is, so every binding keeps its scoping. The Objects import and the comments stay. Only the types and the builder precondition call change.

The other pieces have to line up for this to link. Every factory this component calls create() on has to implement dagger.internal.Factory and take javax.inject.Provider parameters with the real OkHttpClient and Moshi types. Otherwise the raw field types here will not match their signatures. The Retrofit factory, both image-module factories and the IdsStorage and EventHandler factories are being converted the same way. I should still sweep the remaining factories and the module classes themselves, so that provideOkHttpClient, provideRetrofit and provideMoshi declare the okhttp3 and Moshi types too.

A test should build the component with the required modules and call okHttpClient() twice, checking that it returns the same instance both times, which proves the DoubleCheck scoping survived. It should also check that this instance is not the one given to the remote image source. It should call build() without LibModule, and again without ConfigModule, and expect it to fail, which pins down the swapped argument order in checkBuilderRequirement. Finally, it should resolve Retrofit and the image downloader, so that the whole graph is exercised against the real libraries.